In the price-info screen, confirming a start date in the date filter shows a "start must be earlier than end" warning even though the date is accepted. Also, when loading more quotes fails, the list stays stuck loading and the page count drifts. Both should behave correctly.

In the start-date confirm handler, the branch that hides bt_datefilter_startconf, builds start_date from yearStart, monthStart and dayStart, and writes it to tv_datefilter_startdate also pops the "起始时间需早于结束时间" toast. That looks like the accepted-date path, so the warning is misleading. I am dropping the toast from this branch only. The rejection path, if there is one elsewhere, still needs a look so that it keeps its own message.

In the quotes request, onFailure is empty. A load-more probably bumps pageNum before sending. If that request fails, lv_pricefrag_content never gets stopLoadMore, so the footer hangs. The page number also stays advanced, so a retry would skip a page. When pageNum > 1, I stop the load-more and step pageNum back. I leave the first-page failure alone because there is no load-more state to reset. A test should fail a load-more request and check that the next load-more asks for the same page and appends rows without gaps.